Several things on the map screen misbehave. Updating the filter summary can make the filter switch react as if the user had flipped it. The filter detail line stays hidden once it has disappeared, even after filters are applied again. The chat socket is created but never connected, and connection failures go unnoticed. Re-applying tile layers stacks duplicate overlays on the map. After a map reset, the list of shape markers still holds markers that are gone. Each of these should behave correctly so the map and its filter panel match the real state.

Start with the filter status update. The method records `isButtonStatus` from `filter_enabled.isChecked()` and then calls `setChecked`. The comment already says `setChecked` fires the listener only when the state really changes, and that listener runs synchronously inside the call. Today `isFirstLoadButton` is computed after the if/else, by comparing against the new checked state. So when the update flips the switch, the listener has already run with the old flag value, and the "ignore this callback" guard never protects that callback. The flag has to be set before `setChecked`. By then I can't read the new state from the switch, but I know it will be checked exactly when `filterCount > 0`. I compare `isButtonStatus` against that and keep the `updateStatus` branching as it is. That way the flag is true only when this call is about to flip the switch, and false otherwise.

In the same method, the no-filter branch sets `tvfilter_detail` to GONE, but the filtered branch only sets its text and never makes it visible again. Once someone clears the filters and then adds some back, the detail line stays hidden. I set it VISIBLE right after setting the detail text. The disabled branch stays as it is.

For the socket, `IO.socket(...)` builds `mSocket`, but nothing in that block connects it or listens for errors. I register `onConnectError` on `Socket.EVENT_CONNECT_ERROR` and then call `connect()` inside the same try, so a URI failure still lands in the existing catch. Registering before connecting means an early failure isn't missed. I should confirm that `onConnectError` is an existing listener field in this class and that it does something sensible off the main thread. Teardown has to mirror setup. Inside the `isNeedToReleaseSocket` branch, after `disconnect()`, I take the same listener off so the fragment isn't kept alive by a callback on a socket it no longer owns.

The tile overlays are re-added in the location handling whenever `tiling`, `tilingParc` or `parceling` is set. The old overlay objects are simply overwritten, so each pass leaves another provider on the map. I remove the previous overlay before adding the new one. The risk is a null field: this assumes each overlay already exists whenever its flag is true. That is probably the case because the flags drive the first add, but I still need to check every path that sets those flags before trusting it. The RESET_MAP path is different. `map.clear()` already drops every overlay there, so no remove is needed. It does drop every marker too, and `shapeMarkerList` would still hold dead references, so I clear that list at the same point.

Tests should pin several things down. When a filter update flips the switch, the listener must see `isFirstLoadButton` true and leave the filters unchanged. When the state doesn't change, or `updateStatus` is false, the flag must be false. The detail view must reappear after going from zero filters back to one or more. Repeating the location refresh must keep one overlay per enabled layer. After a reset, `shapeMarkerList` must be empty. Tearing down the socket must detach the connect-error listener.